In LoginManager, the fields and accessors for the login-flow dialogs are misnamed. The field holding the RegisterDialog is called oneKeyDialog. The field holding the ResetPasswordDialog is called registerDialog. The static get, set and dismiss helpers inherit the same mismatch. As a result, getRegisterDialog hands back a reset-password dialog, and dismissRegisterDialog closes the reset flow. Tests and dialog classes are confusing to read and easy to wire to the wrong dialog. The wanted outcome is that each name matches the dialog type it holds, with no change in behaviour.

Right now LoginManager keeps a RegisterDialog in a field named oneKeyDialog, reached through getOneKeyDialog, setOneKeyDialog and dismissOneKeyDialog. It keeps a ResetPasswordDialog in a field named registerDialog, reached through getRegisterDialog, setRegisterDialog and dismissRegisterDialog. The click handler behind the "register now" path creates a RegisterDialog and stores it with setOneKeyDialog. The "find password" path creates a ResetPasswordDialog with fromLogin set to true and stores it with setRegisterDialog. Anyone reading a call site like getRegisterDialog(lm) will reasonably expect a RegisterDialog and get a ResetPasswordDialog. The types catch outright misuse at compile time, but the names still mislead.

The fix is a straight rename so every name matches its type. The RegisterDialog field and its helpers take the "register" names. The ResetPasswordDialog field and its helpers take "resetPassword" names. I considered keeping the "oneKey" naming, since a comment in RegisterDialog still calls it the one-key dialog. But the class is RegisterDialog and the entry point is the register-now view, so naming by type is clearer. I'll leave that comment alone for now; it can be reworded separately. I'm not adding aliases or deprecated forwarding methods. The old names would keep the ambiguity alive, and the callers I'm changing alongside this file cover the uses I know of.

The tricky part is that "register" changes meaning. getRegisterDialog, setRegisterDialog and dismissRegisterDialog all keep existing but now refer to the other dialog. This is a swap, not a simple rename, so any old caller I miss may still compile and quietly act on the wrong dialog. For getRegisterDialog the return type differs, and for setRegisterDialog the parameter and return types differ, so a stale caller probably fails to compile. dismissRegisterDialog takes no arguments, so a stale call would compile and behave differently. Today it closes the reset dialog and then calls showQuickLoginDialog. After the rename it closes the register dialog and does not reshow the quick login dialog. I have to check every dismiss call site by hand.

Known callers that need updating: FindPasswordDialog's success handler, which should call dismissResetPasswordDialog. ResetPasswordDialog's fromLogin branch, whose comment also names the method and must change with it. RegisterDialog's login-success path, which should call the new dismissRegisterDialog. LoginManagerTest and TipDialogTest fetch the dialogs through the static getters and need the new names. I'll also search the project for any other use of the old method names. A stray dismissRegisterDialog that meant the reset flow would lose the quick-login reshow.

The method bodies stay the same apart from the field they touch. The dismiss for the reset dialog still null-checks, dismisses, and then shows the quick login dialog. The dismiss for the register dialog still only null-checks and dismisses. The click handlers still dismiss the quick login dialog after showing the new one.

For tests, I want the existing register flow in LoginManagerTest and TipDialogTest to get a RegisterDialog from getRegisterDialog after clicking the register-now view. The find-password flow should get a ResetPasswordDialog from getResetPasswordDialog after clicking the find-password view. A useful extra check: after a successful reset from the login flow, the quick login dialog comes back. After a successful registration, the register dialog is dismissed. That pins the swapped dismiss behaviour to the right dialogs.